The call screen leaks. Each time it resumes, it starts another background stats-logging thread, so returning to the screen again and again piles up threads that each poll once a second until the screen finishes. When a call ends, the native memory player is dropped without being freed. Only one logger should run at a time, and the player should be released when the call ends.

Right now, onResume in CallActivity starts a new anonymous Thread every time. That thread loops, sleeps for a second, and logs config.getTxDropPct(). It only exits once the activity is finishing. A pause/resume cycle therefore adds a thread without ending the old one. I'll keep a reference to the thread in a field, statThread, and start a new one only when it is null or no longer isAlive(). A guard like this is simpler than interrupting and recreating the thread on each pause. The loop already ends itself when the activity finishes, so one long-lived thread per activity is what I want. The early return has to come after the Bluetooth scan check so that code still runs on every resume.

In the call-end callback, memPlayer is currently set to null after stopStemoSound. That only makes sendDataToSip return early. The player's resources are never released. I'll call memPlayer.delete() right before nulling it. Tests should check that repeated resumes leave a single stats thread alive, and that delete() runs exactly once when the call ends.